Two things go wrong on a capsule's screen. First, when the Vertuo line is hidden in settings, tapping a similar capsule can open a different capsule from the one whose name is on the tapped tile. Second, after I open a similar capsule and come back, the original capsule's recipes tab no longer behaves as its own. A recipe opened from it should say it belongs to the capsule I am looking at. Every similar tile should open exactly the capsule it names, whatever lines are shown, and going back should restore the first capsule's recipes.

The capsule screen shows five similar-capsule tiles. When a slot is tapped it opens a new CoffeeActivity. The task names two ways this goes wrong. With "show_vertuo" set to false, the name on a tile and the capsule that opens do not always agree. That points to a lookup that resolves the tapped slot against a different list, probably an index into the visible, line-filtered list being applied to the full list or the other way round. Separately, opening a similar capsule and pressing back leaves the first capsule's recipes tab out of step: a recipe opened from it probably reports the similar capsule, not the one on screen. That suggests state shared across screens and overwritten by the second screen.

To make the hidden-line case testable, the fixture for Nero Stretto needs enough Original capsules that all five similar slots can be filled from its own line. With the two extra Originals, "Chiaro Mattino" and "Dolce Sera", the expected similar list becomes Velluto, Campo Fiorito, Notte Decaf, Chiaro Mattino, Dolce Sera. The existing test in similarCapsulesOpenTheirOwnScreen has to follow. Slot four now opens "Chiaro Mattino" rather than "Grande Alba", and sim2 is still expected to be GONE there. The main-screen tests that slice the full capsule list by index have to move their bounds too, since the Original block now holds six entries before the Vertuo ones.

For the fix, I would make each tile carry, or resolve to, the same capsule whose name it shows, instead of recomputing a position against another list. Patching the offset for the one case where Vertuo is hidden would be the other route, but it would keep two lists that can drift apart again. For the recipes tab, each capsule screen should hold its own capsule and recipes and reread them when it comes back to the front. Relying on whatever the last-opened screen left behind is the current weak point.

A new test sets "show_vertuo" to false and opens Nero Stretto. It walks all five slots, taps each, follows the started activity and checks that its action bar title matches the tapped tile's name. Comparing against the tile text rather than hard-coded names pins down the real contract: what you see is what opens. A second test opens the first similar capsule, settles, goes back and checks the recipes list still reads "Iced latte", "Nero tonic", "Spiced cup". It then opens "Spiced cup" and expects the recipe screen to show "Capsule of Nero Stretto".

Edge cases still to look at include a capsule with fewer than five same-line neighbours once the other line is hidden, and whether hidden slots stay hidden rather than pointing at stale entries. Related cases about line tabs after filtering and the recipe list after returning from a recipe are covered by their own tests.